In the cook command handler, the local that holds the held stack's size is called `Number`. That capitalised name reads like a class, it goes against Java naming conventions, and it says little about what the value means. It should get a clear lowercase name, and behaviour should stay exactly as it is.

Inside the `cook.command` permission check, the handler reads `thePlayer.getItemInHand().getAmount()` into a local named `Number`. It then passes that value as the count when it builds the raw food stacks `BEEF`, `CHICKEN`, `FISH`, `MUTTON` and `RABBIT`. A capitalised local named `Number` is easy to mistake for the `java.lang.Number` type, and it does not say what it counts. I'm renaming it to `amount`, which matches the getter it comes from.

The uppercase `ItemStack` locals break the same convention. I'm leaving them alone this time to keep the change small and limited to the count variable. The value and every use of it stay the same, so the stacks are built with the same count. I need to make sure every reference to `Number` in this scope is renamed, including any further down that probably uses it when handing back cooked items. There is no behaviour change to test; compiling the plugin is the real check.